The player misbehaves in several ways. Opened for an event that has no media yet, it shows no title, and the download prompt cannot find its event, so the user cannot start the download from there. The resume position of an event within a recording is wrong whenever the two times cross a minute, hour or day boundary. Calling for the stream again after a resume or a finished download piles up repeated key query parts on the URL. Date handling can break under some device locales. Download progress can fail once the fragment has let go of its activity. All of these should just work.

When playMedia finds no media, the fragment only logs "No media." and returns. The download prompt offers the titled event, but it finds that event among dateEvents, and in this branch nothing fills that list. The title view also stays empty. So I load the day's events here with EventManager.getDateEvents(uid, …), passing the first eight characters of the title as the day when the title is longer than 10 characters, and an empty string otherwise. I then set videoTitle on the UI thread. I fill the list directly rather than building a playlist, because with no mrl there is nothing for mediaPlayer to play.

The start-offset calculation subtracts the raw digit strings and then 15, and reads the result as HHmmss digits. That is only right when no borrow crosses a boundary. Take 10:59:50 to 11:01:25. The digit difference is 4175, less 15 is 4160, and the split turns that into 41 minutes plus 60 seconds, which is 2520 s. The real answer is 95 − 15 = 80 s. The strict comparisons against 10000 and 100 add more oddities. I could patch the borrows by hand, but parsing both eventTime and recordVideoStartTime with a "yyyyMMddHHmmss" format in GMT and subtracting milliseconds is simpler and handles day boundaries too. If either string fails to parse, I return the default startTime, which is also what happens when the difference is not positive. ParseException is probably imported already for the existing parse in the playlist code, but I'll check.

Every SimpleDateFormat here gets Locale.US. These are machine timestamps from recording names. A device locale with other digits could make the playlist's local-to-GMT conversion produce names that never match.

updatePublicStreamUrlWithAuthToken appends "?key=" plus the token on every call. A resume or a finished download calls it again on the same mrl, so the query parts stack up. Before the validity check and the append, I cut the mrl at any existing "?key=". The mrl then always carries exactly one current key. As a side effect, isPublicStreamAuthTokenValid now receives the bare mrl. I need to look at that method to be sure it doesn't depend on the old key being present.

The downloading callback calls getActivity().runOnUiThread. Progress arrives on the download's thread, possibly after the fragment is detached, and then getActivity() returns null and the call crashes. The fragment already keeps an activity field, the one the no-media branch uses, so the callback should use that too. I should also check whether any other callback in this class has the same getActivity() pattern.

The test should extend the existing player flow. After the clip plays, it tears the activity down and opens PlayerActivity again with a uid and the title of an event that has no download. It waits until videoTitle shows that title, clicks the download button, and waits for the progress circle to become visible. That covers the empty-media branch and the progress callback end to end. A unit-level check of the start offset across a minute boundary, such as the 80 s example, would pin down the time arithmetic. Calling for the stream URL twice and seeing a single key part would pin down the URL fix.